Switching the app's colour theme leaves activity toolbars and their titles in their old colours, so screens look mismatched after a theme change. Every screen's toolbar background and title text should follow the current theme's primary and toolbar-text colours, the same way other themed UI does.

BaseActivity already holds mToolbar and mTitle and wires the title and back button, but nothing in it applies theme colours. Whatever the layout inflated is what stays. Other themed pieces, like the bottom share dialog and the options popup adapter, resolve colours at runtime through ResourceUtils.getColor, and that probably picks up the active theme. So the fix is a protected setupColors() in BaseActivity. It sets the toolbar background from R.color.color_primary and the toolbar title and mTitle text from R.color.toolbar_text_color. Doing it once in the base class is simpler than repeating it in each activity's layout or onCreate.

Either view may be absent on a given screen, so both need null checks. I'm not yet sure where setupColors should be called from, probably after the toolbar is set up or when the theme changes. Callers in subclasses still need a look. A test should switch the theme, call setupColors, and check the toolbar background and title colours. It should also confirm that a screen without a toolbar doesn't crash.